The API model serializers in events.fyb.app.core.api, PollsBody among them, import UnknownFieldException, ArrayListSerializer and GeneratedSerializer from short, unclear package aliases instead of the standard kotlinx.serialization locations. They also use the raw structure returned by beginStructure. The goal is for every model to resolve these through the standard library packages and to get its composite decoder and encoder the same way in each file, so the code builds and behaves alike everywhere.

Right now PollsBody imports UnknownFieldException from F4 and ArrayListSerializer and GeneratedSerializer from J4. Its deserialize calls decoder.beginStructure(descriptor) and uses the result directly as a CompositeDecoder, and serialize does the same with encoder.beginStructure. Other models such as SupportTeam, Me, HelpDesk and Help still call the bare b(...) method, so the codebase mixes two styles. I want the three classes to come from kotlinx.serialization and kotlinx.serialization.internal. I'll leave P_2, PluginGeneratedSerialDescriptor and the I4 CompositeDecoder and CompositeEncoder imports alone, because they are not part of this move.

For structure access I'm routing every model through CompositeDecoder.wrap(decoder.beginStructure(...)) and CompositeEncoder.wrap(encoder.beginStructure(...)), with no local casts, so all the models get their composite the same way. Each sibling model gets the same edit, and where a file uses StringSerializer or BooleanSerializer those move too. The element loop, the mask handling and the B(descriptor) default-skipping checks stay as they are. A test should round-trip PollsBody with an empty and a non-empty poll list, and decode a payload with an unexpected index to confirm UnknownFieldException is still thrown.